The OTP verification screen and the shared-preferences helper carry some confusing names. The intent-extra key for the one-time password is spelled as if it were "OPT". The READ_SMS permission flag and the method that checks it have vague names that say nothing about SMS. This makes the code harder to read and the misspelled key easy to misuse. Give these clear, correctly spelled names. Behaviour must not change: the stored key string stays "otp", and the permission flow works exactly as it does now.

Right now `VerifyOTPActivity` tracks READ_SMS with a field called `boolean_permission`, and the method that checks it is `fn_permission`. Neither name says what it is for. The method sets the flag to true only when READ_SMS is already granted. If the permission isn't granted, it may request it (the branch that shows a rationale requests nothing), and `onRequestPermissionsResult` sets the flag when the grant arrives. In `getData` the OTP is read with `getIntExtra(SharedpreferenceUtility.KEY_OPT, 0)`, and `KEY_OPT` is a typo for OTP. Its value is already "otp".

I'll rename the field to `smsPermissionGranted` and the method to `checkSmsPermission`, and update the Javadoc that mentions the flag. The constant becomes `KEY_OTP` in `SharedpreferenceUtility`. I'm renaming only the constant's identifier and leaving its string value alone. Changing the value would break any producer that puts the extra under "otp", and any preferences already saved under that key, if it's used there. Keeping the value means nothing changes at runtime. The default of 0 when the extra is missing also stays as it is.

Every reference to `KEY_OPT` elsewhere has to move to `KEY_OTP` or the build fails. That probably includes whichever activity starts this screen and puts the OTP extra, so I need to search the whole project. Callers of `fn_permission` inside this class need updating too, and I should check nothing reaches it by reflection. For tests, the useful check is that an intent carrying an int under "otp" still fills `receivedOtp`, and that a missing extra gives 0. Otherwise, a clean compile is the main proof that no reference was missed.